Activity request codes are scattered as bare numbers. The image picker result uses 4, sex chooser 13, web page 9, guide 10, login 11, school area 12. Callers and result handlers have to agree on these by memory. We want each code named in one shared place, so launches and `onActivityResult` checks can't silently drift apart.

Right now `PublishMoodActivity.onActivityResult` matches the literal `4` to pick up the "img_paths" list that comes back from the picture picker. That 4 only means something because the launching helpers also pass 4. Both `gotoMultiImageSelectorPage` and `showPicturePickerDialog` use it. Nothing ties the two ends together, so a typo or a renumbering on either side would break image publishing without any error. The same pattern shows up in the other publish screens, the homepage, the profile screen and the router helpers.

I'm putting named constants in a shared `AppReqCode` object under the app config package. Then I'm switching both the senders and the receivers over to it in the same pass, since changing only one end leaves the mismatch risk in place. I'm not replacing this with a different result mechanism. The codes keep their current values, so behaviour stays the same. A test should still confirm that picking images in the publish-mood screen delivers the paths as it did before.